On tablets, the camera screen leaks native memory on every frame. The rotated copies of the colour and gray frames made for each preview frame are never freed, so memory climbs steadily while the camera is open. The per-frame detection results are also left unreleased. The camera screen should be able to run for a long time without native memory growing, and a test should guard against regressions.

Inside onCameraFrame, on a tablet, mRgba and mGray are reassigned to fresh rot90 copies of inputFrame.rgba() and inputFrame.gray() on each frame. The previous Mats are just dropped. Their pixel buffers live in native memory, and the Java garbage collector won't reclaim them in time, so every frame leaks two full-size images. The fix is to release both fields right before reassigning them. The old copy was already returned and drawn last frame, so freeing it at the start of the next frame is the right moment. That beats releasing immediately after returning, which isn't possible, and beats caching a single reusable buffer, which would mean reworking rot90. On the first frame the fields presumably hold initial Mats, so release on them should be harmless, though I should confirm they are never null at that point. The non-tablet branch doesn't take rotated copies, so I leave it alone. Separately, cascadeObjects, the detection MatOfRect filled per cascade, also needs releasing once its rects have been copied into moves.

For the test, I'll run Robolectric with the xlarge qualifier so isTablet holds. I'll feed a fake CvCameraViewFrame built from the tokens.png fixture and a gray conversion of it. The test should pin that the first returned Mat is non-empty, and that after a second frame the first one is empty, proving it was released.